The composable lambda class ComposeContentLambda is hard to read. Its invoke method takes parameters called obj and obj2. Each switch branch unpacks the changed-flags integer into a differently numbered local: intValue, intValue4, intValue6. The fallback header title sits in a variable called str2. Anyone reviewing the recomposition-skip checks or the top-bar title logic has to work out what each name means first. The names should state what the values are: the composer, the changed bitmask, and the card title fallback. Behaviour must not change.

The invoke method of ComposeContentLambda takes two untyped arguments. It casts the first to ComposeContext and unboxes the second as an Integer. Variants 0 and 2 and the default branch each take that integer and call composer.shouldExecute(x & 1, (x & 3) != 2). Only then do they render or build state. Each branch gives the integer a different meaningless name. In variant 2, a String str2 starts as "Kartu" and is overwritten with card.name when the card and its name are non-null. It is then passed to TopBarState in one case and used as the fallback for cardName in another. Nothing here is wrong at runtime. The problem is purely that the names hide what the values are.

The second argument is the changed/dirty bitmask that the composer uses to decide whether it can skip. So I'll call the local dirty in every branch. Each switch case declares it inside its own braces, so the same name is legal in all three and reads consistently. The parameters become composerArg and changedArg. I keep the existing local named composer for the cast value rather than renaming the parameter to composer, because that would clash with the local. str2 becomes cardTitle, since it is the header title for the card sections, either the default "Kartu" or the card's name.

I considered folding the repeated dirty-check into a helper, since the same expression appears three times. That would be a real refactor, though, and would touch the control flow of every branch. The goal here is readability with no behaviour change, so I leave the expressions exactly as they are and only rename. The same restraint applies to the nested header switch in variant 2: I leave its structure alone.

Edge cases are few because nothing semantic moves. I need to confirm that cardTitle does not shadow or collide with any other local in the large variant 2 body. In particular, cardName already exists both as a local in the inner card block and in the case-2 header expression, so I must not reuse that name. The conditional cardName != null ? cardName : cardTitle has to keep its operands in the same order. I also check that the case 1 branch, which never reads the changed argument, needs no rename beyond the parameter itself.

Related files get the same kind of cleanup. In the MultiTask cache-sizing case, context2 and d2 become appContext and percent. The raw 1048576 flag test becomes ApplicationInfo.FLAG_LARGE_HEAP, which needs the import. The 1048576L in the byte calculation stays, because that one is a megabyte conversion. view2 becomes hostView. In MapBuilder, the unused catch variables become ignored. Those are separate edits, but they follow the same naming intent.

Since this is a rename, a test should pin down behaviour, not structure. When the changed bits make (dirty & 3) equal 2 and the composer allows skipping, the body must not run. Otherwise it renders. Variant 2's header should show "Kartu" when the card or its name is null, and the card name when it is present. A compile and a run of existing UI tests for the reading screen and the section headers should be enough to confirm nothing shifted.